The shop profile screen's links to a store's full product list and full tip list read "More products" and "More tip". That wording is clumsy and ungrammatical. Each popular section should carry a clear "See All" link that still opens the store's complete products or tips.

The browse-more test opens ShopProfileActivity for shop "aiuzh8ni" and waits until "Hydrating Night Cream" is laid out. It then clicks "More products" anywhere in the decor view and expects a products list of six entries, including the pre-order "Retinol Eye Balm". After that it clicks "More tip" the same way and expects the store's tips. When both links read "See All", a search by text across the whole decor view becomes ambiguous, because it could hit either section. So I scope each click to its own container, R.id.popular_products_layout and R.id.popular_tip_layout. Giving the labels different texts would avoid the clash, but it would undo the point of one consistent label.

The layout probably needs those ids on the section containers, and the link text changes in resources. Elsewhere, the placeholder-texts check gains "Save for later" as a legitimate label. The test should still confirm that each scoped "See All" opens the right list: six products for the products link and the product tips for the tip link.